The password-encryption step in the safety-service login screen uses local names that don't describe what they hold. The cipher carries a stray numeric suffix, and the ciphertext is in an all-caps variable named after the algorithm. Across the login screens we are tidying names for readability, and this block should read clearly while sending exactly the same request as before.

In the login handler of SafetyServiceLoginActivity, the password is trimmed, encoded as UTF-8 and encrypted with an RSA public key using "RSA/ECB/PKCS1Padding". The result is Base64-encoded and placed into the request map under "password". The cipher is held in `cipher1`, though there is no second cipher to tell it apart from. The encrypted bytes sit in a variable called `RSA`, which reads like a constant or a type name. I am renaming them to `cipher` and `encrypted`. That matches the renames going into the other login activities, where `list` becomes `perms`, `i` becomes `requestCode`, and `mPrefsStore` becomes a plain local name.

This is purely local renaming. The key string, transformation, charset, Base64 flags, `base64RSA` and the map key all stay exactly as they are, so the request body is unchanged. Both variables are method locals, so nothing outside this block can refer to them. I only need to confirm that no other local named `cipher` or `encrypted` already exists in the enclosing scope, or the code won't compile. PKCS1 padding is randomized, so a test cannot compare ciphertext byte for byte. It can assert that the map's "password" entry is valid Base64 and decodes to a block of the key's modulus length.